The crimson walker's death burst currently skips living entities that stand inside its 5×5×5 area but in the corners, beyond 2.5 blocks in straight-line distance. The burst should apply hemorrhage to everything in that whole cube, nearest first, so that its reach matches the box its description and area imply.

Right now CrimsonWalkerEntityDiesProcedure collects entities from an AABB built around the death point and grown by 2.5 on every side. It then filters them with m_20238_(_center) <= 6.25, which cuts the cube down to a sphere of radius 2.5, so a mob at (2, 64, 2) sits inside the box but is dropped. Since the box already sets the reach, the simplest fix is to let the filter accept every entity. I keep the sort by squared distance so the nearest are still handled first. I also rewrite the comment so it no longer claims a 2.5-block radius. The instanceof LivingEntity check in the loop stays, so non-living entities are still skipped.

The existing test pins down the old sphere: it places a corner zombie at (2, 64, 2) and asserts it gets no hemorrhage, and that would now fail. I remove the corner zombie and its assertion. I keep the checks that the near zombie at 2 gets hemorrhage with duration 240 and that the far one at 4, outside the box, does not.